The player container class names its methods `a`. The public overload that takes an Activity and the private overload that takes a Context share this one-letter name, so callers cannot tell what the method does. I want the swap-in-a-new-player method to have a clear, descriptive public name, with the same behaviour as now.

YbMediaPlayerFrame currently has two methods both called `a`. The public one takes an Activity, calls removeAllViews, and then casts the activity to Context so it can reach the private `a(Context)`. That private method builds an ExoMediaPlayer and adds it to the frame at MATCH_PARENT in both directions. The constructor also calls the private one. The only reason the cast exists is to choose between the two overloads, and the class comment has to explain what `a(activity)` does. I plan to rename the public method to recreatePlayer and the private one to createPlayer. With distinct names the overloads no longer clash, so the cast goes away and the activity is passed straight through. I am renaming instead of just adding comments because the name is the part callers see.

Behaviour stays the same: the old views are still removed before a new player is attached, and getMediaPlayerFrame still returns the latest one. Because the method is public, every caller elsewhere that uses `a(activity)` probably needs to be updated. Those callers still need a look. The class doc also has to name the new method. A test should check that calling recreatePlayer leaves exactly one child view, and that this child is the new instance returned by getMediaPlayerFrame.